In TextItem2, the private field that stores the measured text height is named `measuredWidth`, even though its own doc comment and `getTotalWidth` treat it as a height (line count times line height). The misleading name invites misuse and confusion. It should be named for what it holds, with behavior unchanged.

The field is documented as "the measured text height: line count times line height." The drawing method sets it to `noOfLines * layoutNode.painter.getHeight()`. The reset code zeroes it, and `getTotalWidth` adds `padBottom` and `padTop` to it. That method's purpose comment and its trailing "// height" remark also say it returns a height. So everything about the value is vertical, and only the field's name and the method name `getTotalWidth` say width. That mismatch is the whole problem.

I am renaming the private field to `measuredHeight` at its declaration, the reset, the assignment after drawing, and the return expression. I am not renaming `getTotalWidth` itself, because it is public and probably overrides or matches something in `MenuItem` that callers use. Changing it would reach beyond this file, so that needs a separate look. The field is private, so nothing outside the class refers to it. Since this is purely a rename, a test only needs to confirm that `getTotalWidth` still returns 0 when `item` is null, and otherwise returns line count times line height plus top and bottom padding.